In the cute theme, `setBackgroundWithCircleWhiteButtonStyle` should give a button a pill shape: fully rounded ends, a stroke and a fill. Today it builds that background from in-house shape helper types, and it is unclear what their corner settings produce. The shape is hard to read and hard to trust, and it may not come out rounded as the method name and the ripple mask suggest. The same file also builds its constraint layout params through a custom wrapper. Both places should use the standard Android and Material types, so the shape is plainly pill-shaped and the code is easy to maintain.

When the theme is cute, `setBackgroundWithCircleWhiteButtonStyle` creates a `ShapeDrawable2`, sets its fill colour, and sets a stroke whose dp width it converts to pixels. It then fills a `ShapeAppearanceBuilder` by assigning public fields. Every corner gets one shared `RoundedPathShape`, every edge gets `ShapeAppearanceBuilder.EMPTY_EDGE`, and each corner size is a `TypedSlot` built with 0. The builder itself goes to `setShapeAppearanceModel` without a build step. What `TypedSlot(0)` means is unclear. It may be an absolute size of zero, which would leave the corners square. That would contradict the "circle" in the method name and the ripple mask, whose corner radii are all 100dp.

I want the corner size stated outright, not left to a type whose meaning I have to guess. `MaterialShapeDrawable` with a `ShapeAppearanceModel` expresses this directly. `RoundedCornerTreatment` on every corner, plain `EdgeTreatment` on every edge, and `RelativeCornerSize(0.5f)` per corner give corners sized at half the bounds, so the ends stay fully round at any button height. I considered an absolute large radius to match the 100dp ripple mask. I prefer the relative size because it scales with the view, so a tall button cannot end up with clipped or flattened ends. I keep the four separate size locals and the one shared corner treatment so the structure stays recognisable. Sharing the treatment is fine because it carries no per-corner state. `setFillColor` and `setStroke` have the same shape on `MaterialShapeDrawable`, so those calls stay as they are. The builder is now reached through `ShapeAppearanceModel.builder()`, its setters replace the field writes, and `build()` must be called before the model goes to the drawable.

The ripple branch, including its 100dp rounded mask, stays as it is. The pill outline and the mask should now line up better for ordinary button sizes. On a button taller than 200dp the mask corners would be smaller than the shape's. I accept that for this style.

The constraint layout params further down are a separate but related cleanup. Four views currently build their params with `ConstraintLayoutParams`, passing `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and `WRAP_CONTENT`. Switching the declared and constructed type to `ConstraintLayout.LayoutParams` keeps the same arguments. I still need to check that every field or method the code later sets on `params1` through `params4` exists on the real `ConstraintLayout.LayoutParams` under the same name. If the wrapper renamed anything, those call sites have to change too. The views keep their ids, backgrounds and padding, including the bottom padding of `bottomBarHeight` on `imageView1`.

Beyond those edits, the imports change: the Material shape classes come in, and the old helper types go out (`ShapeDrawable2`, `TypedSlot`, `RoundedPathShape`, `ShapeAppearanceBuilder`, `EdgeShape` and `ConstraintLayoutParams`). I should confirm nothing else in this file still refers to them, and that the Material Components dependency is already on the module's classpath.

A test should apply the style to a view in the cute theme. It should assert that the background, or the content layer when `ripple` is true, is a `MaterialShapeDrawable`, and that each corner size evaluated against sample bounds comes out at half the expected dimension. It should also check that the stroke width equals the dp-to-px conversion of the argument and that the fill colour matches. For the layout code, a test should confirm each of the four image views gets `ConstraintLayout.LayoutParams` with the intended MATCH_CONSTRAINT or WRAP_CONTENT dimensions, and that the constraints still place the views where they were.